The headline screen's section builder no longer lines up with the reshaped section DTO. The DTO's constructor now uses the parameter names prefixeTitle and actualityDtos instead of prefixTitle and actualites. This comes as part of a wider move in which model types expose getter functions rather than properties. Until the builder is updated, it does not compile against the new types.

Please bring the interaction, history and highlight section builders back in step with the DTO. The sections they produce must stay exactly the same: same ids, titles, short titles, items, theme flags and event flag.

HeadlineDomain builds HeadlineSectionDto in three places. The interaction section uses request.id, no prefix, a defined title or headline_section_interaction_title, and the interaction items. The history section uses no prefix, the defined title or the request's titleResId string, no short title, and the diffusion-history actualities capped at SECTION_NB_ITEMS. The highlight section computes its prefix and title through prefixeTitleHighLightSection and titleHighLightSection, and uses highlight.title as the short title. All three pass arguments by name, including prefixTitle and actualites, which the DTO no longer uses as parameter names. That mismatch is the whole break. No values change.

In the interaction builder I only rename the two arguments and leave the call named. In the history and highlight builders I move to positional arguments in declaration order: id, prefix, title, short title, items, isBrowsableTheme, browsableTheme, hasLongItemList, isEvent. These two calls pass every parameter, so they no longer depend on what the DTO calls each one. ArticleUseCase's renderer calls are moving to positional arguments in the same way. The simpler fix would be two more renames. I accept the loss of readability in exchange for not breaking again if other names shift. I still need to check the DTO's declaration order against my argument order, since I am inferring it from the old named calls.

The risk with positional arguments is the three adjacent nullable String slots for prefix, title and short title. Swapping two of them still compiles and silently mislabels a section. In the highlight builder the prefix, title and highlight.title short title must each land in their own slot. In the history builder, title is the only non-null one of the three. The three trailing Boolean-like flags have the same weakness. The early return for empty actualites in the highlight path stays as it is, so an empty highlight still yields null.

A test should build each kind of section and check every field. It should confirm the interaction and history sections have a null prefix and the history section a null short title. It should check that the highlight section's short title equals highlight.title and its title comes from titleHighLightSection. It should check that the history items never exceed SECTION_NB_ITEMS and that isEvent follows HighlightUtils.isEvent for the request id. Test mocks such as MockShow and MockDiffusion are moving to getter overrides at the same time, and probably still need a look before the suite compiles.